The news detail screen's code carries leftover clutter that makes it harder to read and maintain. The interstitial ad reference is updated through an odd static helper that takes the activity as a parameter, when the callbacks could simply update the field. The banner listener uses meaningless parameter names like arg0 in some overrides. The toolbar setup enables the home-as-up button twice in a row. This should be tidied so the code says plainly what it does, with no change in behaviour, matching similar cleanup in the sibling activities.

Right now ActivityNewsDetail keeps a private interstitialAd field, but both ad-load callbacks write to it through a static method, setInterstitialAd, which takes the activity instance and the ad. It lives next to the field with a doc comment saying a failed load sets the field back to null. The callbacks are anonymous inner classes inside the activity, so they can assign the field directly. The static indirection adds nothing. I'll drop the helper and keep the doc comment on the field itself, since it still describes the null-on-failure contract accurately. onAdFailedToLoad will set interstitialAd to null and onAdLoaded will set it to the ad, the same as today.

In the banner listener, onReceiveAd and onClick already name their parameter banner, while onFailedToReceiveAd and onImpression use arg0. Renaming those to banner makes the four overrides consistent. None of them reads the parameter, so nothing else changes. In onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is called twice back to back. The second call is a no-op, so one goes. I'll leave the existing lack of a null check on getSupportActionBar() alone here, since adding it is a separate concern from this tidy-up.

I'm making the same kinds of fixes in ActivityNewsListByCategory (banner parameter names, duplicate home-as-up call, clearer search variable names) and MainActivity (reusing the toolbar for the drawer toggle, a typo, Intent.ACTION_VIEW). Before removing setInterstitialAd I still need to check that nothing else in the project calls it. It is package-visible and static, so another class could reach it. Since behaviour is meant to stay identical, a test should confirm the field is null after a failed load and holds the ad after a successful one, and that the up button still shows.